In the multi-screen player screens, the player for slot or tile "two" is held in a field called simpleExoplayerOne. Its saved position is playbackPositionOne, and its prepare method is preparePlayerOne. Slot "one" is served by plain simpleExoplayer. This off-by-one naming keeps confusing anyone who edits these activities, and one class comment even warns readers to keep the cross-named pairing in mind. Rename these so each name matches the slot it serves, across all the multi-screen activities. Playback behaviour must stay exactly as it is today.

Right now this activity keeps four players: simpleExoplayer, simpleExoplayerOne, simpleExoplayerThree and simpleExoplayerFour. The doc comment on the fields spells out the mapping. simpleExoplayer is "one", simpleExoplayerOne is "two", and the rest match their names. Slot "two" is created in initializePlayerTwo and prepared through preparePlayerOne. It seeks to playbackPositionOne and is released in releasePlayerTwo, which writes back into playbackPositionOne. The focus and click handlers for each slot mute or unmute simpleExoplayerOne whenever slot "two" is involved. So the code is correct, but every line about slot "two" reads as if it were about slot "one".

The cause is only naming. The first player was never numbered, so the second one got the suffix "One", and from there the suffix and the slot are one apart for slot two only. Three and Four happen to line up. That gap is what makes the code easy to misread. Someone changing slot "one" could search for "One" and end up editing the wrong player. The method names initializePlayerTwo and releasePlayerTwo already use "Two" for the same slot, so they clash with the field and position names inside them.

I'll rename simpleExoplayerOne to simpleExoplayerTwo, playbackPositionOne to playbackPositionTwo, and preparePlayerOne to preparePlayerTwo. Every use and every doc comment that names them gets the new name too. The code also suggests a second option: rename simpleExoplayer to simpleExoplayerOne, which would number every field. I'm not doing that. It would reuse a name that means slot "two" today, so anyone reading old code, or a half-merged branch, would see simpleExoplayerOne and think of the wrong player. It would also touch far more lines about slot "one" for no added clarity. Leaving simpleExoplayer and playbackPosition as they are keeps the edit small and avoids reusing a name with a new meaning.

The same pattern appears in the other multi-screen activities: Three, Four and Five each have a simpleExoplayerOne for pane "two". Four's class comment talks directly about the cross-named pairing. All of them have to be renamed together. Each activity keeps its own private fields, so nothing is shared between them, but the naming should match across all of them. preparePlayerOne is public, so I need to search the project for any outside caller before renaming it. Probably there are none, but I'll check. I also need to update the comments in each file so they name the new fields, or they'll describe names that no longer exist. That includes the remark in the Four activity, which should describe the new pairing.

For edge cases, I have to rename every reference, the null checks included. Take the slot "two" handler: if simpleExoplayerTwo is not null it unmutes, otherwise it opens ShowCategoryLive("two"). If I missed one reference the build would fail rather than change behaviour, but I still need to make sure no simpleExoplayerOne is left behind. There must be no new field with that old name that a stray reference could quietly bind to. The release-then-seek flow for slot two needs a look as well. releasePlayerTwo stores playbackPositionTwo, and initializePlayerTwo seeks to that same field, so position restore keeps working.

Nothing here changes behaviour, so the tests are about keeping things the same. Focusing slot "two" should unmute only that player and mute the others. Tapping an empty slot two should still open the picker for "two". After releasing and re-creating slot two's player, it should resume from the position it saved. A compile pass plus a search for leftover "ExoplayerOne" and "PositionOne" text in the multi-screen activities will catch any missed rename.